The same kind of indexed row field goes by several type names across the UI: list rows, records, data values and menu items. Panels therefore cast the same parsed row arrays to different types. Rows should share one type, so any panel can accept parsed rows without mismatched casts.

InfoTab keeps its rows as ListRow arrays. Its public records field is typed ListRow[], and the loop that fills the grid and selectedRecord both cast elements of entries to ListRow[]. Each row supplies the item id from row[2].getCount() and the stack count from row[1].getCount(). Other panels read the same kind of row through Record, DataValue or MenuItem. StringUtil.parseRecord is to produce one row type, now called Record2, and ListRow becomes that class. So InfoTab's field type, its casts and the return type of selectedRecord all move to Record2[]. Wrapping or adapting the old types instead would keep several parallel hierarchies alive for no gain.

The risky part is the array cast. A Java array cast checks the runtime component type. If anything still fills entries with arrays built as a different element type, the cast fails at runtime even though each element would fit. So every producer that fills entries, and every caller of selectedRecord or the records field, still needs a look. The null return for an empty cell stays as it is. A test should fill entries with parsed rows and check that each sprite gets the id from row[2] and the count from row[1]. It should also check that selectedRecord returns the row for a filled cell and null for an empty one.